The profile detail screen is written against cryptic single-letter names: its superclass, the toolbar and action-bar setup, the edit-name confirmation dialog and the bus handler annotation. It is hard to read, review or maintain, and probably does not line up with the support-library and Otto APIs the rest of the app uses. Several other activities have the same problem. The screen should read in the ordinary AppCompat, AlertDialog and Otto terms, while behaving exactly as it does now: the same toolbar title and up button, the same edit-name dialog, and the same bus-driven updates.

ProfileDetailActivity extends a class called o and imports n and o from android.support.v7.app. In setupToolbar it calls a(toolbar), checks j() for null, stores it in a variable typed android.support.v7.app.a_2, and calls d(true) and c(R.string.setting_profile) on it. The edit-name click handler builds an n.a_2 and calls b and a with strings, then a and b with a resource id and a lambda, then c(). handleChatMessageBus carries @k from b.b.a.k. None of these names says what it does. The only way to read them is from context: a toolbar goes in, a string resource becomes a title, and the lambda that calls dialog.cancel() looks like a cancel button.

I map each name to the API whose role it plays. The superclass becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar, j() becomes getSupportActionBar, and a_2 becomes ActionBar, with d(true) as setDisplayHomeAsUpEnabled and c(...) as setTitle. In the dialog, n.a_2 is AlertDialog.Builder. b(string) sets the title ("title_editname_rama") and a(string) sets the message ("titledetail_editname_rama"). a(R.string.text_cancel, ...) is the negative button and b(R.string.text_update, ...) is the positive one that starts the upload. c() is show(). @k is Otto's @Subscribe. The same letter means different things depending on its arguments: on the builder, a with one string is the message but a with a resource id and a listener is the negative button. So I map each call by its signature and what it does, not by its letter.

I keep the behaviour exactly as it is. Cancel still just cancels. Update still cancels the dialog, shows progressDialog, and calls ApiRepository2.uploadProfile with ProfileDetailCallback. The null guard around the action bar stays, and the toolbar's navigation listener still calls finish(). Only names change, so ordering and side effects stay as they are.

The same renaming is needed elsewhere, and I do it in the same pass so the app stays consistent. SoundDetailActivity has the same superclass, toolbar setup and annotation. CommitmentOpenIdActivity and FeedbackActivity have builder and action-bar calls, and in FeedbackActivity a(false) is setCancelable. AppDetailActivity also uses Joda types, where h, l and b_2 become Days, LocalDate and DateTime. Other files probably need the same treatment and still need a look. Any place that posts PhotoDetail to the bus also needs a check that registration still reaches the @Subscribe method.

A test should confirm three things. The screen shows the setting_profile title with an up arrow, and tapping it finishes the activity. The edit-name button opens a dialog with the expected title, message, and cancel and update buttons, and only update triggers the upload. Posting a PhotoDetail event on the bus still calls handleChatMessageBus.